The reply-header type that every data model's onData callback receives is named StatusRecord2. The name says nothing about what the object is, so the reply handlers are hard to read. It should carry a name that says it is the header of a server reply. All panels and the base class should use that one name, with no change in behaviour.

Today DataModelBase.onData takes a byte array, a StatusRecord2 and an int. KLineChartPage, NewsPanel, TradePanel, StockTable and TrendPanel all override it. Helpers such as parseKLineData, applyFrames, applyQuoteUpdate, handleHistory and IndicatorPanel.update pass the same object along. The code only reads its reply fields, such as code (1034 here, 1290 in NewsPanel, 3585 in IndicatorPanel) and sequence. That makes it the head of a reply, not a status record, and ReplyHead says that plainly. I am renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one concept, and every override has to match the base signature anyway.

The rename has to land in every file at once. That covers the protocol class itself, every import, the base onData, each override, and the PacketListener.onPacket signature that IndicatorPanel implements. Otherwise @Override fails to compile. Any remaining users still need checking. I keep parameter names where they are, except IndicatorPanel's statusRecord2. The test to pin down is that the code compiles and the reply dispatch behaves exactly as before.